The comment list loads each commenter's avatar through an unclear call, `MediaSessionCompat.a(...)`, that takes opaque trailing arguments. It should use the project's ordinary image-loading helper, the same way other adapters will, so avatar loading is consistent and readable across screens.

Today `bindComment` passes the `ivHead` ImageView and `been.fromUserAvatar` to `MediaSessionCompat.a` with `false, null, 6`. The name gives no hint that it loads an image, and it is unclear what those trailing values mean. The same pattern appears in several other adapters, such as ExpertAdapter, AddMemberAdapter, ExamGroupAdapter and MemberManagerAdapter. So the fix belongs to a project-wide move onto one readable extension, `loadImage` from `com.eldatro.riskconsult.base.mvp`, which is called on the ImageView with just the URL.

Here I swap the `MediaSessionCompat` import for that `loadImage` extension and call it on `holder.getView<ImageView>(R.id.ivHead)`. Name and content binding stays as it is, and `position` is still unused. I still need to check that `loadImage` gives the rounding or placeholder the old `6` and `null` arguments probably controlled, and how it handles a null or empty avatar URL. A test should pin down that a bound comment row requests `fromUserAvatar` into `ivHead` and still shows the name and content.